SettingsActivity guards its notification-permission logic with bare numeric API level checks (33). So do nearby listeners, which pass raw integers for view visibility and toast duration. These magic numbers are hard to read and easy to get wrong. The code should say what it means using the platform's named constants, and runtime behaviour must not change.

SettingsActivity checks Build.VERSION.SDK_INT >= 33 in three places: in requestNotificationPermission, in the click handler that asks for permission instead of opening AlarmActivity, and where the saved reminder state is loaded and forced off without POST_NOTIFICATIONS. Each check means "Android 13 or newer, where the notification permission exists". The literal hides that meaning. A reader has to know that 33 is TIRAMISU, and lint tends to flag raw levels. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and every permission branch behave exactly as before. I'm not pulling the check into a shared helper. The three sites already read clearly once the constant names the version, and a helper would be a bigger change than this cleanup needs.

The same cleanup belongs in ErrorListener and ResponseListener. They call setVisibility(8) and Toast.makeText(..., 0). Those become View.GONE and Toast.LENGTH_SHORT, which need an android.view.View import in each file. Other raw numeric arguments elsewhere in the project probably deserve a look too. Since the values are identical, nothing new needs testing. At most, an instrumented check could confirm that on API 33 and above the reminder still shows as off without the permission, and that below 33 the permission path is skipped.